Every time the fantasy screen receives a Resume event, the view model opens one more subscription to the drametor-ID flag combined with the user flow, and none of the earlier ones ever stop. This piles up redundant state updates and keeps leaking collectors. Only one such subscription should be active from resume handling at any time.

Right now the Resume.instance branch of the event handler combines remoteConfigProvider.drametorIdEnabled with dataSource.userFlow(), calls updateState inside the combine, and presumably launches the result in the view model scope. Its comment says it subscribes again to the same flag and user pair as init, in the same scope. Nothing keeps the launched result, so each resume adds a new live collector. After several resumes, every flag or user emission runs updateState once per collector. Because they all live in the view model scope, they are only cleaned up when the view model clears.

I'll hold the launched collection in a nullable Job field. On each resume I cancel the previous job and then store the new one. This avoids guarding with "launch only if null", because that would keep a stale collector and skip the fresh resubscription the comment describes. The first resume finds the job null, so the cancel does nothing. The init subscription stays as it is, so there can still be the init collector plus at most one resume collector. Whether that duplicate is wanted probably needs a separate look. A test should send Resume several times, emit one new user or flag value, and check that the state update runs exactly once more, not once per resume.